When fetching the GID locally from several candidate TapTap packages, the callback sometimes never fires, for example when no package returns an ID. It can also fire more than once when several packages respond. Callers need exactly one answer: the first non-empty ID, or null once every package has failed.

Right now the multi-package fetch loops over packageNames and calls fetchTapService for each one. It forwards the result to callback only when it is non-empty. If every package comes back empty or null, the caller hears nothing and probably waits forever. If two packages both return an ID, the callback is invoked twice. The results may also arrive on different threads, since the fetch goes through a ResultReceiver and a Handler. So I'll guard delivery with an AtomicBoolean and compareAndSet, and count outstanding packages with an AtomicInteger that starts at packageNames.size. A failed result decrements the counter. When it reaches zero and nothing has been delivered, I send null.

There is a second hole inside fetchTapService. It reports null only when result.exceptionOrNull() is set, so a successful result with a null value also stays silent. I'll treat a null getOrNull the same way so the counter always advances. I still need to check that the other success paths can't call back twice. Tests should cover all packages failing giving exactly one null, two successes giving a single callback, and a mix giving the ID and never null.